CachedLongPreference depends on a measurement-internal class with an unreadable name and reaches the SharedPreferences through a method with an equally meaningless name. That makes the class hard to read and review. The dependency should be named for its role as the preference owner, and the accessor should say that it returns preferences. Behaviour stays exactly the same.

CachedLongPreference holds a reference to the object that owns the SharedPreferences. getValue loads the long lazily: on first use it sets loaded and reads the value with getLong(key, defaultValue). setValue writes through an editor. The type of that owner and the method that returns the preferences have names that say nothing, so anyone reading the class has to go look them up. The owner class is being renamed to PreferenceHost across the measurement code. ReferrerHandler and LogTask already refer to it as getPreferenceHost() and isInitialized(), and this file has to follow or it won't compile. Its accessor becomes getPreferences().

I'm keeping the change to a pure rename: the field type, the constructor parameter and the two call sites. The lazy-load flag, the Preconditions.checkNotEmpty check on key and the editor usage all stay as they are. I need to search for any remaining callers of the old type or accessor name. A test should pin down that getValue returns the default when nothing is stored and returns the cached value after setValue, even before the apply() write has landed.